The settings fields have misleading names. The search engine choice is stored in `sortOrder`, the feeds-found notice toggle in `cache`, the zoom-out-new-pages toggle in `secure`, and the traffic counter in `lastUpdate`. Anyone reading the settings page, the home page, the menu or the page code gets misled about what each value does. The fields should be named for what they actually hold. Behaviour and the saved format must not change.

The settings page reads and writes three fields whose names do not match their use. `sortOrder` holds the index chosen in the engine ChoiceField, and `cache` and `secure` back the "Feeds found notice" and "New pages zoomed out" checkboxes. The Settings class comments already describe the real purpose, and `lastUpdate` is the bytes sent-and-received counter. The values flow correctly, so the code works. The names are simply wrong, and that makes code like `settings.secure && getRenderScale() != 4` in the page owner read like a security check. I am renaming the fields to `searchEngine`, `feedsNotice`, `zoomOutNewPages` and `trafficBytes` rather than adding new fields or accessors, because a plain rename keeps the record layout identical. The load and save code reads and writes the same types in the same order, so records that are already stored still load.

Every reader of these fields has to follow the rename. That means the settings page's constructor and `handle`, the home page's search field, the search menu label and the SEARCHGOOGLE case in the browser menu, the zoom and feeds-notice checks in the page owner, and the tests. The page owner's history entry also uses `width`/`height` as scroll positions, and that probably wants the same treatment; I'll check the Link class. The tests should pin down two things. Saving from the settings page must store the engine index and both checkbox states under the new names. Exiting must persist `searchEngine`.